In the page list, ticking a page's checkbox and then unticking it still leaves that page queued for deletion, so pressing delete removes it anyway. Also, a recycled row that once held fewer pages can keep its later page slots and checkboxes hidden. Unticking should really unmark a page, and every row should show the slots it fills.

In the Allpages adapter, each checkbox listener in the non-edit branch calls deleteItem.add with the page id on every tap, whatever the box's checked state. A tick followed by an untick therefore adds the id twice and never takes it out. The fix is to read the checked state of the tapped CheckBox: add the id when it is ticked, and remove it when it is unticked. I remove with Integer.valueOf so that List.remove drops the object and does not treat the id as an index. There is a separate problem in onBindViewHolder. The short-row branches hide the page2 and page3 slots, but nothing shows them again when the holder is reused for a full row. So at the top of binding I reset page2 and page3 to visible, and I give checkBox2 and checkBox3 whatever visibility checkBox1 has, because checkBox1 is never hidden.

The tests need to cover both cases. First, a short last row that is rebound to row 0 must show textView2 as visible, while checkbox2 stays GONE. Second, tapping checkbox2 twice before delete must leave only the page ticked through checkbox1 queued, so the result stays "[Tuesday: Lab report]". The Diary adapter gets the same two fixes.